The family phone contacts screen misbehaves in a few ways. When two contacts have remarks that give the same pinyin, the list shows one of them twice and the other never appears. After the list is loaded more than once, tapping a row can act on the wrong contact. When the account has no default group, or the tapped contact is already a family member, the request chains fail with a null-pointer error instead of ending cleanly. Every contact should appear exactly once, taps should always match the visible row, and these cases should end as ordinary errors.

In `getContactsList`, the presenter fetches all groups, picks the default group and loads its users. It then builds a flat list of header and contact entities for the view. Alongside that it appends to the `postionContacts` field: an empty `Contacts` for each header row and the real contact for each contact row. This lets a click position be turned back into a contact later. Contacts are looked up through a map keyed by `Util.getPingYin(remark)`. Every pinyin name is also pushed into `sortNames`, which is sorted and walked to produce the rows.

There are two causes behind the list bugs. First, the map holds one `Contacts` per key, so the last one put wins. Two remarks with the same pinyin leave two entries in `sortNames` that both resolve to the same contact. Second, `postionContacts` is only ever appended to in this method. A second load stacks new positions after the old ones, so `postionContacts.get(position)` in the add-contact flow reads stale entries. I don't want to clear the field at the start of the load. The view keeps the old list when the result is empty, and the field is written from the io thread while the main thread may read it. Instead I'll build a fresh local list inside the chain and assign it to `postionContacts` in `onNext`, in the same branch that calls `onGetContactList`. The mapping then changes exactly when the rows change, and it stays as it was when the result is empty.

For duplicates I'll turn the map into name → list of contacts. Each name appends to its own list, and each row takes `remove(0)`. `sortNames` holds one entry per contact, so each list is drained exactly once. Equal names take their contacts in insertion order. The contact taken for the row is the same object recorded in the new position list, rather than a second map lookup that might disagree. Header rows still add an empty `Contacts`, so indexes keep lining up.

Several `flatMap` functions return `null` when no default group exists, when the contact is already a family member, or when family members can't be fetched. RxJava treats a null Observable as a crash in the operator and surfaces it as a `NullPointerException`. I'll return `Observable.error` with an `IllegalStateException` and a message instead. The "already exists" branch called `getView().hideLoading()` directly before returning null. With a proper error, that call moves to the subscriber's `onError`. That handler probably hides loading already, but I still need to check it, or the spinner would stay up. The existing toasts for "联系人已存在" and "获取家庭联系人失败" stay where they are, so the user still sees them.

One edge case: if `notOwnFriendList` is empty, entities come back empty. The old mapping then survives together with the old rows, which is consistent. The `item != null` guard is untouched, so any name that somehow gets no header still gets no row, and no position is recorded for it.

A test should load contacts where two remarks share a pinyin and check two distinct rows with their own numbers. It should load twice and check that `postionContacts` has one entry per displayed entity, not double. It should also check that a chain with no default group reaches `onError` with the new message rather than an NPE. Finally, tapping an existing family member should show the toast, hide loading, and add nothing.